When I open my own file in the regexp file editor and run Replace, the result is not written next to my file as "<name>_new.<ext>". It goes to the output path of the sample file the editor was configured with, which overwrites that sample output and leaves nothing beside my file. Replace should always write to "_new" alongside whichever file is currently open.

Right now `setSrcFilePath` in `FileEditor` derives the destination by inserting "_new" before the last dot of the source path. It does this only when `destFilePath` is null or blank. The application built from FileEditor.xml probably already sets a source, presumably the prices sample, so `destFilePath` is already filled in by the time File > Open calls `setSrcFilePath` again with the user's file. The guard then keeps the stale sample destination, and Replace writes to it. The old comment even tells callers to set the destination first to override the default. That is the order that breaks here, because the "default" was really a leftover from an earlier source.

The fix is to recompute `destFilePath` on every call and reverse the override order. A caller that wants a custom destination calls `setDestFilePath` after setting the source, and I'll update the comment to say so. The alternative of clearing the destination in the Open handler would leave the same trap for every other caller. Anything that currently sets the destination before the source will now lose it, so those call sites and the XML wiring still need a look. The test should open a temp CSV, search and replace "tea" with "green tea", and assert two things: resources/jedt/app/regexp/prices_new.csv is not created, and the temp file's "_new" sibling contains the replaced row. It should delete the sample output in a finally block so a failure doesn't leave a stray file.